A firmware image read from a stream that hands over its bytes in several parts is cut short. Only what the stream reports as available at the start ends up in the image, so the device gets a truncated firmware with a wrong checksum. The whole image should always be read and sent.

Right now the FirmwareFile constructor sizes its buffer from inputStream.available() plus one byte for the checksum and then makes a single read call. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. With a stream made of parts, such as a SequenceInputStream or probably a network or content stream, only the first part is taken. The rest of the array stays zero, and the checksum is computed over the shortened data. So I read in a loop until read returns -1, collecting into a ByteArrayOutputStream. Then I set size to the collected length plus one and copy into an array of that size with Arrays.copyOf. That keeps size equal to data.length and leaves the last byte zero before getCrc runs.

A test should build the image from two ByteArrayInputStreams joined by a SequenceInputStream. The first part is 1000 bytes and the second stops one byte before the end, so the checksum byte is left out. Walking getNextChunk until isLastChunkReturned should give back exactly the full image, and that image ends with its checksum byte.